Several screen tests repeat the same fiddly steps. They open the offers sheet and pick out its priced rows, and they read the subscriptions list's row titles. Each copy differs slightly. The subscriptions list tests read titles without laying the list out, while the purchase screen test sizes it like a phone first. Whether every row is visible therefore depends on which copy a test uses. I want one shared way to read the subscriptions list titles, always laid out phone-sized, and one to get the offer rows. The subscriptions list tests should also stop duplicating their screen setup.

Right now `SubscriptionsListTest` builds an `AppCompatActivity` with the AppCompat light no-action-bar theme in two tests. Each adds a `SubscriptionsListFragment` into `android.R.id.content` with `commitNow`, and finds `rvSubscriptionsList`. Each defines a local `texts()` that maps the RecyclerView's current children to their `R.id.title` text. It then polls up to 200 times: it idles the main looper, stops once titles appear, and otherwise sleeps 20 ms. That `texts()` never measures or lays out the list, so it reports only whatever children exist at that moment. `PurchaseScreenTest` does the same reading differently. It first measures the list at 1080 by 1920, exactly, and lays it out, so that every row is drawn. The offers sheet code is duplicated across the guest test here, `PurchaseScreenTest`, the series detail test and the film details test. Each copy idles the looper, finds the `OffersBottomSheetDialog` fragment, takes its dialog's `offersList`, and keeps the children that have a `textOfferPrice`.

The need is consistency and less copying. The laid-out variant is the more trustworthy one, because a list that has not been measured may hold fewer children than the tab count. An assertion on the full ordered list of tabs, like the one in the first screen test, would then depend on incidental layout. I would rather every test see the same phone-sized layout.

I'll put two plain top-level functions in the shared `valvovia` test package, next to the existing helpers such as `texts` and `SignedInBackend`. One takes a RecyclerView, measures and lays it out phone-sized, and returns the row titles. The other takes an `OffersActivity`, idles the main looper, and returns the priced rows of its sheet. I choose free functions over a base test class because the callers live in unrelated test classes with their own setup. A RecyclerView argument, rather than an activity, lets `PurchaseScreenTest` pass its own host's list. Inside `SubscriptionsListTest` I'll add a private `shownList()` that returns the activity and the list once rows have come. It keeps the same 200-step polling loop but uses the shared title reader.

On edge cases: the title reader re-measures on every call, including on each polling step, which should be harmless. Because `texts()` re-lays out before the click, the index it returns matches the child index that `getChildAt` uses in the same pass. The offers helper returns the filtered list, and `first()` throws if the sheet has no priced rows. That failure is loud, and it matches the old `.first { ... }` behaviour. `PurchaseScreenTest` indexes into the list, as it did before with `[index]`.

Other places change along with this. `PurchaseScreenTest`'s `listTitles` and `purchaseFrom` should use the helpers. The series detail guest test drops its sheet lookup. The film details test gets its own small `buy` helper for the double-tap guard and price-button click that it repeats. Imports that go unused, such as `TextView`, `View` and `DialogFragment` here, should be removed.

The tests keep pinning the same behaviour. A signed-in user sees the tabs in the order `Завершённые`, `Документальное`, `Доступные`, `Кино`, `Сериалы`, `Детский`, `Музыка`, and tapping `Кино` opens its offers. A guest sees `Доступные` first with `Кино` and `Детский` present, and picking an offer starts `AuthenticationActivity`. With layout now applied, the full ordered assertion no longer depends on how many rows happened to be attached.